TopUpConfirmationViewModel still imports the old Combine3Kt helper and the old app.mvvm location of ViewEvent. Those no longer match where the project keeps these pieces, so the view model needs to point at the current combine helper and event type. Otherwise it will not compile against the rest of the project.

The view model builds its TemplateCreateBody by passing the amount, the receiver and receiverUserId, together with a TemplateBodyBuilder, to Combine3Kt.combine. That helper runs the builder only when all three values are non-null. The project now has a single combine helper class that offers both two- and three-argument overloads with the same run-only-when-all-present behaviour, returning null otherwise. ViewEvent is also moving into app.events. I am not adding a local null-check copy. The plan is to repoint the import and the one call site, so the view model shares one helper with the rest of the project.

Behaviour should stay the same. The three-argument overload returns the builder's result when every value is present and null when any is missing, which matches what the fallback path expects. Other users of Combine3Kt or app.mvvm.ViewEvent probably need the same edit. A test should confirm that a null amount, receiver or user id gives null and that all three present give a built body.